The picture-book homework tests cover arranging a homework and reviewing one, but nothing checks that a teacher can pick a book through the picker itself. The flow to cover runs from the arrange screen into the book list. There the teacher switches grades: the book's own grade lists it, and a grade with no books shows the empty state. The teacher then opens the book's detail and picks it, and the chosen title comes back to the arrange screen. One case also needs covering: tapping the detail's new-words tab before the detail has loaded must not break anything. These paths regress silently without a test.

Today the test class for picture-book homework arranges a homework by some direct route and checks the request that reaches the backend store: the bookId, the targetIds, and that the screen finishes. It then reviews a homework's detail and wrong answers. The path a teacher actually takes to choose a book is untested. That path is tapping the book row on Arrange, landing in SelectActivity, filtering by grade, opening PictureBookDetail and confirming. I want one test that walks that path end to end and ends with the title shown on Arrange.

The grade filter lives in a popup on SelectActivity, held in a field named mGradePopup. The popup's RecyclerView is not reachable through the activity's own view tree. So I'll read the field with ReflectionHelpers and find the recycler_view inside its content view. That is more fragile than clicking through the decor view, but the popup's view is not attached until it is shown, and I need a stable handle to the rows. I pick rows through the existing Pickers.row helper. The comments say index 6 is 四年级上 and 4 is 三年级上. I'm inferring those positions from the fixture's grade list, so they need a check against what the popup actually renders.

SelectActivity shows either the empty_layout or a list once a grade loads, so the first wait accepts either outcome. After choosing the book's grade I expect exactly one item. After choosing the empty grade I expect empty_layout visible and no "The Little Red Hen" text on the window. The negative assertion is there so a stale adapter can't pass. Then I go back to the book's grade and wait for the single item again, because the list has just been cleared.

The subtle case is the detail screen. I want to tap new_words_layout after create but before the detail data has arrived. Following with the usual helper would drive the activity all the way to resumed and loaded. So I'll build PictureBookDetail myself with an ActivityController from shadowOf(s).getNextStartedActivity(). I call create only, perform the click, and then run start, postCreate, resume and visible. This checks that the tab handler copes with a null or empty detail, which is probably where a crash would hide. If that tap does crash, the fix belongs in PictureBookDetail rather than in this test. The controller pattern is the only clean way to reach that timing.

Once the detail text contains the title, I tap select_or_change. Then Pickers.returnTo carries the result from the detail back to the picker, and from the picker back to Arrange. The final assertion is the book TextView reading "《The Little Red Hen》". That pins the whole chain of results rather than only the last hop. I also wait for the class label "四年级2班" first, because the book row's behaviour probably depends on the class having loaded.

New imports are needed: assertFalse, shadowOf, View, PopupWindow, PictureBookDetail, ActivityController and ReflectionHelpers. The test relies on existing support helpers like follow, waitUntil, onWindow, screenText and Pickers.arrange, so no other files should need to change. Those helpers and the fixture still need a look, to confirm that the store serves exactly one book for 四年级上 and none for 三年级上.